The payment screen has fallen out of step with the shared web-view, resource-id and request-callback APIs it depends on, which other screens and parsers are also being moved onto. As written, it refers to names those shared pieces are dropping, so it will not build once they change. It should be brought in line so that it behaves exactly as before. It should fetch the order by its id, load the returned payment page in the embedded web view, keep the title and progress bar working, and step back through the web history before leaving the screen.

Right now `PaymentActivity` finds its title, web view and progress bar through `CommonWebIds` from the `commonweb` package, using lowercase fields. It then sends a PUT to the check-order endpoint with the `orderId` extra. In the `onSuccess` callback it stores the response as `orderInfo`, calls `setupWebView()`, and loads `payUrl`. `setupWebView()` builds a `CacheCleaner` and a `WebViewListener` whose `onBackRequested` calls `goBack()` when `canGoBack()` is true. It hands both to `webView.init(...)` and then calls `clearCache(true)`.

The shared code is moving to different names. The ids class now lives in `commonresources` with constants `TITLE_VIEW`, `WEB_VIEW` and `PROGRESS_BAR`. `ResponseCallback` uses `onResponse`, as the premium, Instagram and Facebook callers are also switching to. The web view takes a `WebLayoutProvider`, which `FacebookParser` already subclasses, through `setup(...)`. The listener's back hook is `onBackPressed`. This is a name-for-name move, not a redesign, so I keep the flow and the `clearCache(true)` call where they are. I keep the local variable name `cacheCleaner` to limit churn, even though it now reads oddly next to its type. The `@Override` annotations matter here. If a hook name were wrong, a plain new method would silently never be called and back handling would quietly break, and the annotation turns that into a compile error.

One point still needs a look. If `onResponse` can fire for non-success codes where the old `onSuccess` did not, the `payUrl` read could come back null. I want to confirm the callback's contract before assuming the behaviour is identical. A test should check that opening the screen with an `orderId` issues the check-order request and loads the returned `payUrl`. It should also check that the three views resolve by the new ids and that the progress bar hides once progress reaches 100. Finally, back should navigate within the web history while one exists.